The request-header setup in RequestHead calls into the device-info and id helpers through names that say nothing, such as b.a(), b.b(), com.google.gson.internal.a.c, a.i(8) and com.app.hubert.guide.util.a.g(context). Some of these also sit in packages that have nothing to do with ids or device info. Nobody can tell which flag means what, what 8 selects, or where the duid comes from. The other callers of these helpers have the same problem. I want these call sites to use clear names, with the same ouid, duid, OS and ROM values and the same fallbacks as today.

Today the ouId coroutine first takes the ouid from DeviceInfoUtils.getOuid. It then builds an id holder from a chain of flags. If one flag (a_4) is false, it uses an empty holder. If c is set and it is not both true that b_3 is set and we are off the main looper, it also uses an empty holder. Otherwise it fetches a map through a.i(8) or a.m(8), depending on c, and wraps the GUID-derived value. ouId prefers the tool ouid, then the holder's value, then DEFAULT_OU_ID. duId, osVersion and romVersion come from equally opaque calls. The logic is sound enough. The problem is that I can't read it or safely touch it.

These members already have meaningful roles in the stdid SDK and the device-info helper, so I'm pointing the call sites at named members. The stdid entry point gets initialized, useService, serviceConnected, requestIds and getIds, and the constant 8 becomes TYPE_OUID. The bean becomes IdentityBean with idValue. b.a and b.b become DeviceInfo.osVersion() and DeviceInfo.romVersion(). I'm keeping the branch structure, including the Looper comparison, exactly as it is, so the rename can't quietly change which path runs. I'm not restructuring the conditions into something "nicer", because then a reviewer couldn't check equivalence line by line.

duId is the delicate one. It moves from a call that took the context to reading IdLoader.duid directly. That matches how AppInstallAdApi will read it. It is only equivalent if the old call simply returned the loaded value, and I think it probably did, but I still need to check that before relying on it. It is also possible the old call triggered loading, and IdLoader's duid could be empty before loadIds has run. That would matter because getOuid is what starts IdLoader, and it runs inside the coroutine, possibly after duId is read.

Other places have to change in step with this one. DeviceInfoUtils takes the new IdLoader, DeviceInfo, PackageInfoUtils and ConnectivityUtils names. AppInstallAdApi takes the same device fields plus MixRequest and its builder. IdManager's provider switches to StdId and IdSource. A test should pin the ouId order: tool ouid wins, then the SDK value, then DEFAULT_OU_ID when both are empty. It should also check that an uninitialized SDK, or the service mode without a connection or on the main thread, gives an empty id. Finally, it should check that duId, osVersion and romVersion match what the helpers return.